The edit-salary-account settings screen no longer builds against the classes it uses. Its calls into its own view model, the bank-account view model, the outline-provider helper and the local picture picker use member names and forms that do not match what those classes now declare. One example is assigning the bank view model's country code directly, although that field is private. The screen needs to compile again and behave exactly as before: edit mode, the rounded agreement panel, and the handling of region, bank, photo, country and platform picker results. Payout-account setup depends on this screen.

Today the activity sets edit mode through a setEditing call. It builds the agreement panel's outline from CommonViewOutlineProvider.extendBottomShape. It writes region, bankName and countryCode on SalaryAccountBankViewModel as properties, asks LocalPictureSelectUtils canHandleResult and handleSelectedResult, and passes a picked AccountPlatform to setSelectedPlatform. The view model declares countryCode as a private var, so the direct assignment cannot compile. The other calls probably fail the same way because the names have drifted. I will check each target before relying on it. The cause is mismatched call sites, not wrong logic. So I only rename and reshape these calls and leave every branch's conditions alone.

I map each call to what the target exposes. Edit mode becomes a Kotlin property assignment, editing. The outline shape becomes the static getter getExtendBottomShape(). Region, bank name and country code go through setRegion, setBankName and setCountryCode. The picker goes through shouldUseLocalPicker and handlePickResult. The platform goes through selectPlatform. I considered making countryCode public in the view model instead, but a setter keeps that class's encapsulation, and the other fields should be written the same way for consistency. Behaviour must not move. The region string stays province name, underscore, city name, built with the same format. The bank is set only when the extra casts to Bank. A missing "country" extra still passes null and clears the code. The platform is forwarded only when it is an AccountPlatform. I need to confirm that setCountryCode accepts a nullable String. I also need to confirm that handlePickResult still hands back a list that ArrayList(it) can wrap for setPhotos.

Neighbouring code changes alongside: the wallet header holder, the bank fragment's photo types, and the data-binding mapper. Those probably need to build too before anything runs. A test should open the edit screen signed in, like the new view-screen Robolectric test, and check that edit mode takes effect. Delivering a bank or country result should then update the bank view model as before, with null clearing countryCode.